The earning-guide screen opens its web pages (my/makemoneypush, my/makemoneysell and my/makemoneyinvite) with a "device" query parameter taken from `App.instance.getDeviceId()`. Other screens are moving to a single app-wide device value. Left alone, this screen would send a different device identity than the rest of the app, and the server or web page could fail to tie the request to the right user session. The device parameter here should match what every other request sends.

Right now, each of the three entries builds its own `RequestParams` with the same four values: myuid, userid, randomcode and device. Only the path passed to `CommonRequest.buildQueryUrl` under `HttpConstants.BASE_URL` differs. The device value comes from `App.instance.getDeviceId()`. The same call appears in many other places: feedback in settings, the user centre, reward messages, diary requests, complaint and share links, and the upload and spot signatures. All of them are being moved to `App.instance.getDevice()`. If I switch only some call sites, the server probably sees two different device identities for one user. So this screen has to switch too. I will swap the source in all three branches. The order of the params, the paths and the `CommonAgentWebActivity.start(this, 2, …)` calls stay as they are.

Pulling the repeated param building into a helper is tempting, and the in-code comment points to it. But that is a separate cleanup, and I keep this change to the value source. This screen builds no signature from the device value, so no digest needs to be updated in step. The places that do build one, such as the fish-publish presenter and the spot map, must use the same getter for both the param and the signature base, and they do. A test should check that each of the three URLs carries device equal to `App.instance.getDevice()`. It should also check that the value matches what the other screens send for the same user. A grep for any remaining `getDeviceId()` callers is still needed.